Several screens show raw object dumps instead of readable text. Offers and trips are labelled with the whole hotel object's string form. The chat media screen passes a message or shared object's string form as an image address. Reviews list their full object representation. Host listings show the same kind of dump and cannot be tapped. Users should see hotel names, review ratings with their public text, the chat message text, and the shared picture itself. Tapping a host listing should open that listing's details, as listings do elsewhere in the app.

Today Offers_screen and Trips_screen build each row's label from `hotel?.toString()`, falling back to the id. For a data object that gives something like a class-and-fields dump. The real need is just the hotel's name, so I'll use `hotel?.name`. The fallbacks stay as they are: `offer._id` and `trip._id.orEmpty()`. Since `name` is probably nullable, a hotel without a name still falls back to the id, which beats printing an empty row.

Chat_image_screen currently does `(shared ?: chat?.message)?.toString()` and hands the result to AsyncImage. That mixes two different things. The shared item from SharedMessagingViewModel is the picture, while the chat's message is a message object whose string form is no URL at all. I'll split them. The message's `text`, when present, goes in a Text. The shared item goes straight to AsyncImage as the model, with no toString, so Coil can take whatever type it already is, such as a Uri or String. If neither exists, the screen shows only the buttons, which matches the note that the chat may not have arrived yet. I'll update the doc comment to say where the picture comes from.

For All_Reviews_Screen I'll join `overallRating` and `publicReview` with a space using listOfNotNull, so a review missing either field doesn't print "null". In All_host_items each listing gets its name, or `_id` as the fallback, and becomes clickable. A tap sets the selected listing id and the listing details on getListingsViewModel, then navigates to "Listing_details_screen/${item._id}". This mirrors how offers select before navigating. I still need to confirm that getListingsViewModel is a parameter of All_host_items, that `setSelectedListingId` and `setListingDetails` exist with these signatures, that `name`, `overallRating`, `publicReview` and `message.text` exist on their models, and that the route string matches the declared NavHost destination.

Tests should pin down a few things. Rows show the hotel name, not the toString output. A nameless hotel falls back to the id. A review with only a rating renders without "null". A shared picture reaches AsyncImage unconverted. Tapping a host listing sets both view-model values and navigates to that listing's route.